Moving the map on the pick-up location screen makes the app hang while the address of the new position is looked up. The reverse lookup can take a long time, or go over the network, and until it returns the screen is frozen. The map should stay responsive while the address is resolved. The street label and marker should fill in once the answer arrives. If the user moves again before an older answer comes back, that older answer must not overwrite the newer position. Until an address is known, OK and "add favourite" should keep reporting failure.

Today update() clears locInfo and currentLocation. When b is true it calls Geocoder.getFromLocation right away, takes the first Address from the list, builds the new favourite location and stores it in currentLocation. Then it writes locInfo to the abholort_strasse_text label and adds an overlay item at gp. As its own comment says, getFromLocation blocks until the lookup returns. Since update runs on the UI thread, probably from the map's own callbacks, every map move stalls the UI for as long as the geocoder takes.

I'll run the lookup on a plain background thread and hand the result back with runOnUiThread. That way locInfo, currentLocation, the label and the overlay are still only touched on the UI thread. The method keeps its synchronous tail: it clears the fields, shows an empty label and adds a blank marker at once. This matches the current state for a failed or empty lookup, so OK and "add favourite" report failure while the answer is pending. When the answer comes and has an address, the UI-thread runnable sets currentLocation and then sets the label text and adds the overlay itself. It has to do this because the tail has already run by then. Whether addOverlay replaces the earlier marker or stacks a second one still needs a look.

Overlapping lookups are the real edge case. Two quick moves start two threads, and their answers can arrive in either order. I'll keep a lookupPoint field that update sets to gp on every call, including when b is false. The runnable drops its answer unless gp is still that same object. A reference comparison is enough here, because each update gets its own point. A call without a lookup also cancels any pending answer this way. Cancelling the thread itself isn't worth it: the blocking call can't be cleanly interrupted, and discarding its result is simpler. The IOException catch moves into the thread, so a failure is only logged and currentLocation stays null.

A test should check four things. currentLocation is null right after update and until the answer is delivered. A slow answer for an earlier point, arriving after a later update, leaves the later state untouched. An update with b false drops a pending answer. When a valid answer arrives, it fills the label and currentLocation so that OK then succeeds.